RestoreErrorAdapter, the function object that passes a restore Throwable on to ArchiveBackupActivity's onRestoreError, is built on short, unclear library type names that don't say what they are. It should refer to the standard Kotlin types by their real names. That makes it readable and lets it compile against the library's public API.

Right now RestoreErrorAdapter extends f.l.b.D and declares getOwner() to return f.r.e_2. The body already calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(ArchiveBackupActivity.class). The class holds a receiver, forwards it through accessOnRestoreError, and provides name and signature methods. Together that is what Kotlin's FunctionReference does, and a KClass is a KDeclarationContainer. So the superclass should be kotlin.jvm.internal.FunctionReference and getOwner() should return kotlin.reflect.KDeclarationContainer. A wrapper or local alias would keep the unclear names around, so I'm not doing that. The restoreError body and the Function1 interface stay as they are.

RestoreSuccessAdapter and the dialog builders need the same renaming, and so do other users of the unclear names. I should still check everything that references f.l.b.D or f.r.e_2. A test should check that invoking the adapter calls onRestoreError with the same Throwable. It should also check that getOwner() returns the ArchiveBackupActivity class and that getName/getSignature still name that method.